Callers of ErrorCollector use a mix of method names for the same two operations: recording a throwable and terminating a downstream consumer. Examples are tryAdd, tryAddError, addError, terminate, tryTerminate, deliverTo and terminateTo. The collector should expose one consistent pair of names, and every subscriber should use them, so the error-termination contract reads the same everywhere.

In SerializedSubscriber, three paths use the shared ErrorCollector to end the downstream StreamObserver, and only onError feeds an error into it. The completion path calls terminate when getAndIncrement returns 0. The onNext path calls terminate when decrementAndGet is not 0. onError calls tryAdd and then terminate, guarded by getAndIncrement returning 0. Sibling classes reach the same operations under different names, which hides the fact that they share the "add if not already terminal, then terminate once" semantics. I am settling on tryAddThrowable and tryTerminateConsumer, and making this a pure rename. The counter checks, the short-circuit ordering in onError, and the `done` flag stay exactly as they are.

Every caller across the project has to move together, including ConcatSubscriber, DispatchSubscriber, SwitchMapCompletableObserver, ConsumerObserver, FlatMapSubscriber3 and DialogContent.tryEmitError. Otherwise compilation breaks. Other call sites still need a check. Tests should pin down three things: a single terminal event after onError, no second signal when the error arrives after completion, and the boolean result of tryAddThrowable still gating termination.